MessageScanner's read(nbytes) can return fewer bytes than asked for even when the stream has more data, and skipping ahead may silently skip too little. Reads should only come up short at end of stream, so callers get reliable, complete messages from slow or chunked streams.

Right now fill calls inputStream.read(bytes) once, and skipFully calls inputStream.skip(start) once and ignores the result. Both single calls may legally do only part of the work. A network or buffered stream often hands back whatever is on hand. So read(nbytes) returns a shortened array just because a chunk boundary fell mid-message, and the doc comment even states that behaviour. A short skip leaves the stream at the wrong offset, which is worse because nothing signals it. I want fill to loop over read(bytes, off, len) until the array is full or -1 appears. It should return -1 only if nothing at all was read, so that trimTo and the empty-array case keep their meaning. skipFully loops on skip, and when skip returns 0 or less it falls back to a single read() to tell a stall apart from end of stream, stopping on -1.

The doc comment has to change so that shortening happens only at end of stream. Tests should use a stream that hands out one byte per read and whose skip returns 0 or a partial count. read should then still return exactly nbytes, a truncated array when the stream ends early, and an empty array when the stream is already at its end.